HomeFragment has some leftover Java-isms that make it harder to read. There is an explicit type on the dialog variable that only repeats the constructor. Click listeners are wrapped in View.OnClickListener instead of trailing lambdas. There is a stray semicolon in the navigation handler. Two parameters have unhelpful names: onNavigationItemSelected takes "p0", and switchFragment calls the previous tab index "lastfragment" even though it is an index, not a fragment. I'd like the file tidied into idiomatic Kotlin with clearer names. Behaviour must stay exactly the same, because this is the main tab host.

The permission-error dialog is built as a PictureCustomDialog with a redundant type annotation. Its cancel and commit buttons get listeners through explicit View.OnClickListener wrappers around lambdas. Kotlin's SAM conversion lets me pass the lambda as a trailing argument and drop the wrapper. The bodies stay the same. Cancel dismisses only if the activity isn't finishing. Commit does the same dismiss check and then always calls PermissionChecker.launchAppDetailsSettings, which the existing comment documents. I keep that ordering and the comment as they are.

In switchFragment, the first parameter is an index into fragments, yet it is named "lastfragment". Renaming it to lastIndex matches the second parameter, index. It is used only in the hide call at the top of the body, so that call changes along with it. I still need to check the rest of the function for any other use before renaming.

onNavigationItemSelected overrides BottomNavigationView's listener. The parameter name "p0" is probably a default from an IDE stub, and Kotlin overrides may rename parameters freely. Callers pass the argument positionally through the Java interface, so naming it item breaks nothing. I'll also drop the trailing semicolon after currentIndex = 0. The other when branches may need a quick look for similar semicolons.

This is purely cosmetic, so no new test is really needed. A sanity check should confirm four things. Tapping each bottom tab switches fragments and updates currentIndex. Reselecting the current tab does nothing. The dialog's cancel button dismisses it. The commit button dismisses it and opens app settings.